The DS3678 detail screen lags behind the other peripheral detail screens (DS2278, RS507, corded scanner). Those are being moved onto the shared session-guarded base activity and onto the consolidated key constants, but this one still relies on the older base class and the older key holder. Its toolbar setup is also written as two calls whose names are unclear. The DS3678 screen should match its siblings: the same base behaviour, the same keys for launch extras and config, and readable toolbar setup. Nothing should change for the user: the same rows, the same firmware update entry and the same back arrow.

Right now DS3678DetailActivity extends BaseActivity. It reads every launch extra and the firmware-update flag through DeviceCentralKeys: macAddress, serialNumber, firmwareVersion, the manufacture and service dates, and the battery fields. It opens the deviceCentralConfig preferences through the same holder. Just after setSupportActionBar it calls f().b(false) and f().a(true). I can't tell from those names what they do. From where they sit and from the back arrow the screen shows, they are almost certainly the action bar's "show title" and "home as up" toggles.

The need is consistency. The DS2278, RS507 and corded scanner detail activities are all moving to SessionGuardActivity and reading their extras through AppConstants. If DS3678 stays behind, it keeps the old base class's behaviour while its siblings get the guarded one. It also keeps the key holder everyone else is leaving. So the simplest fix is the same one the siblings get: change the superclass and point every key reference at AppConstants. I'm keeping the existing structure and not reworking the many near-identical "if not empty, add a DetailItem" blocks into a loop. That would be tidy, but it would blur a mechanical migration, and the service-date placeholder and the connected-only battery rows would need special cases anyway.

While I'm in onCreate, I'll replace f().b(false) and f().a(true) with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That says what is intended. I should confirm that this mapping matches how the toolbar currently behaves: no title, with the up arrow showing.

The main risk is the key strings themselves. Extras are looked up by string. If any AppConstants value differs from the DeviceCentralKeys value it replaces, getString returns null and the equals call throws. The same applies if whoever launches this screen still uses the old holder with different text. So I need to check the constant values and the launching code. The same goes for the firmware update intent. This screen now writes macAddress and serialNumber under AppConstants keys, so DS3678FirmwareUpdateActivity has to read them with the same keys. The preferences file name deviceCentralConfig and the enableBtScannerFwUpdateButton key need to match whatever writes the config, or the listener never fires and the default of true always wins. The corded scanner screen switches its model row to deviceName, but nothing in this file reads a model key, so that difference doesn't reach here.

Some behaviour stays as it is. If extras are null, onCreate returns early, before prefs is assigned and before the listener is registered. Each key read in the detail-building code still has to be present. A service date of "DDMMMYY" still shows as "N/A". Battery level and health rows still appear only when connected. I also need to look at SessionGuardActivity's lifecycle. It may finish the activity or redirect in onCreate or onResume. If it does, then bindMonitorService, the prefs registration and any matching unregister in teardown have to cope with an activity that closes early.

A test should launch the screen with a full set of extras and check the rows. It should cover the service-date placeholder showing "N/A", and battery rows appearing only in the connected case. It should check that the toolbar shows no title and does show the up arrow. It should confirm that the firmware button stays visible when the config key is missing and hides when it is false. Finally, the firmware update intent should carry the MAC and serial under the keys the update activity reads.